The device-parameters runnable is hard to read. Its constructor arguments are called paramUdemyApplication, paramString1 and paramString2, and its locals have names like localJSONObject, localEditor and localThrowable. None of these names say what the values are. For example, nothing tells you which string is the device token and which is the event name. I want the names to describe their contents and the behavior to stay exactly the same. The same cleanup is going on in neighboring runnables, tasks and callbacks so they read consistently.

Today DeviceParamsRunnable does the following. Its constructor stores the application, a device token and an event name. run() then builds the device parameters by calling AnalyticsHelper.getDeviceParameters with the current user's id as a string. It passes null if there is no current user or the user has no id. It adds "deviceToken" to the resulting JSON. It commits the token to the "UserInfo" preferences synchronously, and only after that calls UdemyApplication.sendDeviceParameters. Any Throwable is caught and logged through L.e. The only trouble is naming. paramString1 and paramString2 hide which string is which, so a caller could easily swap them without anything looking wrong.

I'll rename the constructor parameters to application, deviceToken and eventName so they match the fields they fill. The this.-qualified assignments keep the field and parameter distinct despite the shadowing. I'll also rename the locals to params, editor and t. I'm deliberately not restructuring run(). The repeated getCurrentUser calls could be pulled into one local, but that would be a logic change inside a pure rename, so I'm leaving the expression as it is.

The order of operations has to stay as it is: the commit comes before the send, so the token stays stored even when the send throws. The preference key and the catch-all Throwable also stay. The same renaming applies to SplashLoginCheckRunnable, LoggedInUserTask, VisitCallback and LandscapeTouchListener, with no behavior change in any of them.

A test should pin down three things. The stored device_token value equals the constructor's deviceToken. sendDeviceParameters receives the eventName. The JSON contains deviceToken. It should also cover the null-user path, where null is passed as the id.